The Dagger factory still builds and returns the old app.network.NetworkApi interface. The API definition now lives in the networking module as a differently named interface. The provider needs to create and supply that interface so injection sites get the right service type.

Right now NetworkApiProvider implements dagger.internal.Factory<NetworkApi>. Its get() pulls a retrofit2.Retrofit from retrofitProvider and null-checks it with Intrinsics.checkNotNullParameter. It then calls retrofit.create(NetworkApi.class), runs the result through MiscUtils.checkProvidesNotNull and returns it. The Retrofit service interface has moved to the networking package as ExternalApi. The factory's generic type, the return type of get(), the local variable and the class literal passed to create all have to point at ExternalApi, and the import has to follow. The Javadoc should name the new type too.

I keep the class name NetworkApiProvider as it is. Renaming it would ripple into whatever module or component code constructs it, and the type swap alone is enough. Other code that requests the old NetworkApi binding, such as component interfaces and consumers, probably also needs updating, which I still have to check. A test should confirm that get() returns an ExternalApi instance created by a real Retrofit and that the not-null check still runs.